The message list item views no longer build against the current shared message-model and base-view APIs. Several of those APIs changed shape. An item's ownership is now read as a property. Download-state checks are now calls. Send-status checks are now properties. The content-bind hook receives a non-nullable payload diff. The holder's data-initialised check is now a call. The file, video, image, merge, rich-text, plain-text and unsupported message views, plus the local file preview screen, need to follow these APIs so the module compiles and behaves exactly as before.

The file message view currently reads `data.item.isMine()` and `data.isMine()` as calls. It tests the download observer's emissions with properties: `isDownloading`, `isDownloaded`, `isFailed`, `isPaused`, `isPending`. It overrides `bindContentData(data: FileItem, diff: KMessageListItemPayloadDiff?)` with a nullable diff. Each of these now disagrees with the types it depends on. Ownership on the list item is exposed as a property `isMine`. The download state exposes its checks as functions. The base item view declares the content-bind parameter as non-null `KMessageListItemPayloadDiff`. So the fix is mechanical: match each call site to the declared form rather than change any of the declarations back.

I could add compatibility shims on the model side, such as extension properties for the download checks or a nullable overload of `bindContentData`. That would keep the old shapes alive and leave two ways to ask the same question. Updating the call sites is smaller and keeps one spelling per concept. An override with a nullable parameter would not match the base signature anyway, so the overrides must change.

The same pattern repeats elsewhere. The video view calls `sendStatus.isSending()`, `isFailed()` and `isCanceled()`; these become property reads, matching what the file view already does with `status.isSending`. The rich-text and plain-text views read `isDataInitialized` as a property in `onRecycled` and the long-press handler, and it becomes `isDataInitialized()`. The local file preview fragment's `when` over the download state switches to the call form for all five checks. The image, merge, unsupported, video, rich-text and plain-text views each have a `bindContentData` override whose diff parameter drops the `?`. Other subclasses of the base item view probably need the same edit, and I still need to search for them.

One edge case needs care. The file and unsupported views keep `diff != null` guards; the comment in the unsupported view says a null diff means a full bind, and the rich-text view's says a null diff leaves both views as they were. With a non-null parameter those null checks are always true. They still compile, but their comments, and any branch that relied on a null diff, depend on how the base class now signals a full bind. I need to check that before I trust the behaviour to be unchanged, and not just assume the guards still mean what they say.

Tests should pin down the behaviour that must not move. An own file message shows send progress only when `sendStatusChanged` is set. The file card shows ring progress for style 4 and bar progress for other styles, and each download state sets the expected status text and icon. The video buttons are left alone while sending, and while failed or canceled when the local video is missing. The recycled holders skip unregistering when no data was ever bound. A full bind in every view should still refresh content.